Card still reaches the database and the card list through static holders that are being retired. Its lazy loading goes through TarotDeck.cardDatabase, and its saved-card parsers look cards up through TarotDeck.cards, while other classes already go through a different shared entry point. With several static homes for the same data layer, nobody can tell which one is live. It is also hard to reset the data layer for a test. Card should use the same single shared entry point for lazy loading and id lookup as the rest of the data layer. What it does for callers must stay the same.

Right now every detail accessor on a base card (one with no parent) follows the same pattern. If state is STATE_PENDING, it calls TarotDeck.cardDatabase.loadCardDetails(null, this) before it touches the attributes or entriesBySchema maps. This covers getProperties, setAttribute, getAttribute, getAttributes, putAttribute, addEntry, getVisibleEntries, getEntriesForSchema, getSchemas, containsEntry, and the schema-list method after getSchemas. The two static parsers go a different way. One reads personal text into a card; parseSavedCard reads the three-field id:position:selected form. Both resolve the card with TarotDeck.cards.getCard(cardId). So Card depends on two members of TarotDeck, while classes such as Spread and EditCardTextActivity are moving to one shared entry point, TarotDatabase, which exposes dbHelper and cardManager.

The trouble is that the same data layer is reachable from several static holders: TarotDeck here, and TarotDb and Globals elsewhere. A test that wants a fresh database, closing the helper and nulling it before each run, would have to know every one of these holders and keep them in step. If Card kept reading from TarotDeck, it could lazily load through a stale helper, or one that was never set up, while the rest of the code uses the new one.

I'm keeping the static lazy-load pattern and only pointing it at TarotDatabase.dbHelper and TarotDatabase.cardManager.getCardById. The alternative would be to pass a helper into each Card. That would mean changing every place cards are built and every copy that has a parent. This move is about having one source of truth, not about changing how cards are wired. The accessors keep their current meanings. getProperties and getAttributes still return the live maps. getEntriesForSchema still returns null rather than an empty list. getSchemas still copies the key set. I'm also tightening getVisibleEntries to return List<SchemaEntry>, so callers need no cast. Its body still builds a raw list, so the unchecked suppression stays.

Edge cases. A pending card touched before TarotDatabase.dbHelper is set will fail on a null helper. That is the same risk as before, only moved, so tests must set up the facade before touching cards. In parseSavedCard, a missing card still leaves the result null because the null check stays. Only "1" marks a card selected. The position label is still cleared to null. A non-numeric id still throws NumberFormatException to the caller. Whether getCardById matches the old getCard for unknown ids still needs a check; I expect it to return null.

Other things have to move too. The import in Card switches from TarotDeck to TarotDatabase. The comments that mention the old lookup need updating, both the one in getProperties and the doc comment on parseSavedCard. Any remaining callers of TarotDeck.cardDatabase or TarotDeck.cards elsewhere need the same treatment. TarotDeck itself probably stays for deck-level flags such as hasSuits and hasBlankCard, so I'm not removing it.

A test should reset the facade and the helper singleton and then build a fresh database. It should then pin down several things. A pending card loads its details through the facade helper on first access. parseSavedCard resolves the id through cardManager and applies the selected flag and position, with the label cleared. An unknown id gives null. getVisibleEntries hands back typed schema entries.